Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test backend through AppRunner. The lifecycle should be declared once and reused, so each class stops copying boilerplate and the backend is handled the same way everywhere.

Right now SessionTest and its sibling classes (MapTest, StartTest, ExhibitorsTest, EventsTest, LoginTest and others) each define a setUp that calls AppRunner.startBackend() and a tearDown that calls AppRunner.stopBackend(). The code is identical in each, so any change to the backend lifecycle means editing every class. The natural fix is a JUnit rule: AppRunner exposes a backend() factory that returns a TestRule, and each class declares it as a public final @Rule field. I prefer this to a shared abstract base class because the tests already extend nothing, and a rule composes with other rules. I can probably build it on ExternalResource, which should give the same before/after ordering as the current methods. That should keep the teardown guarantee the @After methods give today even when a test fails, but I need to check it.

The edge case is making sure the rule really stops the backend when a test throws. Otherwise the next test would fail when it tries to start it. Every class that uses startBackend or stopBackend has to switch over. Their imports change from After and Before to Rule and TestRule. After that, I need to check whether startBackend and stopBackend still have any callers outside the rule. A test should confirm that a failing test still leaves the backend stopped, and that the existing suites pass unchanged.